The platform-coin pay task still calls the old device-info and dialog helper methods, while the Alipay and WeChat pay tasks are moving to the reworked helpers. Platform-coin payment should keep sending the device IMEI, falling back to the stored value when it is empty, and keep closing the progress dialog once the server answers.

Today PlatformCoinPayTask builds the pay request with DeviceInfo.getInstance(activity).getValue("imei"). If that comes back as an empty string, it uses ValnonorSDKAppService.deviceMsg.imeil instead. In handleResult it closes the progress dialog with DialogHelper.dismissDialog() inside a try/catch. The same calls are being switched to getString("imei") in AliPayTask and WeChatPayTask, and to DialogHelper.dismiss() in AliPayTask, so the helper API is probably being renamed. This task has to follow, or it stops compiling. I could keep the old names as aliases in the helpers, but then two names would do the same thing, so I rename the calls here instead.

The behaviour stays the same. The IMEI lookup still happens twice in the ternary with the same empty-string fallback. The dismiss call stays inside the same try/catch. One edge case still needs a look: if getString can return null, the equals("") call would throw. A test should check that an empty IMEI sends deviceMsg.imeil, and that handleResult closes the dialog.